The item view built in this factory branch still uses the generic item view holder. It should come from the text-view factory, both for creating the label and for wrapping the row layout, so that card selection rows render consistently with the other text-based views.

Right now this branch of `ItemViewFactory` builds a horizontal `LinearLayout`. It creates its `TextView` with `ItemViewHolder.createView(106466, ...)`, passing the spec dispatched from `factoryBase` with 762994 and the parent's context. It colours the text from `colorOptional` with a fallback and adds it to the layout. It then returns `new ItemViewHolder(linearLayout).itemView`. The row belongs with the text-view factory type, which probably also handles related binding changes. The card selection binding is moving from `CardTextView` to `SelectableCardView`, so routing through the old holder mixes two construction paths.

I'll switch both calls to `TextViewFactory3`. `createView` keeps the same arguments, and the return unwraps `.layout` instead of `.itemView`. The layout params, focusability and colour logic stay as they are. I still need to confirm that `TextViewFactory3` has a matching static `createView` and a constructor taking the layout that exposes `layout`. I also need to check whether `ItemViewHolder` has other callers. A test should check that the returned view is the same `LinearLayout` and that its single child is the coloured `TextView`.